Video folder entries in the media picker come without a file path. Both per-folder entries and the "전체" entry that covers all folders lack it. Any code that opens or identifies a folder entry by its path gets nothing. Video buckets should carry a representative path, the same way they already carry a thumbnail.

Today VideoMediaType builds each folder bucket from the first MediaModel it sees in that bucket. It copies the thumbnail and bucket name and starts the size at 1. Later items only bump the size. The "전체" bucket put at the front copies the thumbnail from mBucketList.get(0) and sets its size to mDataList.size(). Neither bucket sets a path, so getPath() on a bucket probably returns null. That breaks whatever consumer relies on it.

The simplest fix follows the thumbnail pattern. The bucket's path comes from the same media item its thumbnail comes from, and the "전체" entry takes the path of the first bucket. That keeps thumbnail and path pointing at the same file. The image media type probably needs the same check. A test should load a few videos in two folders and assert that every bucket, including "전체", has a non-null path that matches its thumbnail's source item.